The beauty editing bar has three glitches. The hair color, lip color, big eyes and tail tools open on the raw srcBitmap field, while the rest of the bar goes through the getter, so these tools can start from the wrong or an outdated image. Cancelling the one-key beauty leaves the loading animation on screen whenever the animation was not running at that moment. On the GPU-filter tools, a press that is cancelled instead of released leaves the "before" cover image stuck over the preview. Each tool should start from the current source image, cancelling should always clear the animation, and the cover should always go away.

I am looking at three spots in BeautyBarView that all leave the screen in the wrong state. When a tool is chosen, the hair color branch calls hairColorView.create with the srcBitmap field. The lip branch does the same with lipView.create. The big eyes branch hands srcBitmap to setOriginalBitmap and to setImageBitmap, and the tail branch hands it to tailView.setImageBitmap. The one-key cancel paths already use getSrcBitmap(), for example setSrcBitmap(getSrcBitmap()). So there are two ways of reading the source image in one class.

I have not confirmed why the field and the getter can differ. Probably getSrcBitmap() resolves the current source, perhaps from the activity or after an earlier confirm, and the field can lag behind it or be null. That still needs a look. Either way, the safest fix is to make these four tools read through the same getter as the rest of the bar. That way they always open on the image the user is actually editing. Calling the getter twice in the big eyes branch should be harmless if it has no side effects. I will check that it does not allocate or copy on each call. If it does, I will read it once into a local.

The second problem is in the two cancel paths for one-key beauty. Both remove MSG_APPLY_ONEKEY and then hide animatorView only inside the check that animationDrawable is non-null and running. If the drawable is null, or has already stopped, the view stays visible after cancel and sits over the restored preview. I will keep stopping the drawable inside that check, since stop() only makes sense on a running animation. Hiding the view moves outside the check and always happens. Setting GONE on a view that is already gone is harmless, so doing it every time costs nothing.

The third problem is dealOnTouch. For the four GPU-filter tabs (a1t, a1u, a1v, a1w), ACTION_DOWN shows coverImageView and ACTION_UP hides it, and the Javadoc says only those two actions are handled. When the gesture is cancelled, for example when a parent takes over the touch stream, the view gets ACTION_CANCEL and never sees ACTION_UP. The cover then stays up until the next full press. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I will update the Javadoc so it says that releasing or a cancelled press hides the cover. The method compares getAction() directly rather than getActionMasked(), so multi-touch pointer events still fall through unhandled. That is outside what I am fixing here.

I do not expect other callers to change. The create and setImageBitmap signatures stay the same, and only the argument source changes. I should still look at any other place in the class that reads srcBitmap directly, to decide whether it has the same staleness issue. I will leave those alone unless they are clearly in the same kind of setup path.

Tests should cover each fix. Opening each of the four tools after the source image has been replaced should give the view the bitmap from getSrcBitmap(), not the old one. Cancelling one-key while animationDrawable is null, and again after it has stopped, should leave animatorView GONE. Cancelling while it is running should both stop it and hide the view. A DOWN followed by a CANCEL on a GPU-filter tab should leave coverImageView GONE. DOWN then UP should behave exactly as before.